The composable callback holders type their lambdas with opaque internal interfaces. These are `L3.c_2` for `ComposableCall.second` and `L3.a_2` for `ComposableLabel.onClick`. Callers that hold ordinary Kotlin function values cannot pass them in directly. These holders should accept standard one-argument and zero-argument Kotlin function types, so callbacks interoperate cleanly.

Today `ComposableCall`'s constructor takes its callback as `L3.c_2` and stores it in the `Object` field `second`. In `invoke`, case 0 passes it to `EditorComposables.SwitchRow` and case 1 to `SelectionComposables.ChoiceList`, each time cast back to `L3.c_2`. The meaning of `L3.c_2` is unclear from its name. Because `SwitchRow` and `ChoiceList` get one callback value, it is probably a single-argument function. I'm switching the constructor parameter and both casts to `kotlin.jvm.functions.Function1`. `ComposableLabel` changes the same way, from `L3.a_2` to `Function0` for `onClick`.

The field stays `Object`, so only the constructor signature and the casts move. The casts must match what `SwitchRow` and `ChoiceList` declare, so I still need to check that they accept `Function1`. If they don't, each call fails to compile. Any caller that constructs these holders needs a look too. A test should build each holder with a plain Kotlin lambda and check that `invoke` reaches the composable with that same callback.